Requesting a statement export does not work: the request statement view model calls an export operation that the shop use case does not declare, because that use case only holds a repository reference. Tapping export with some months selected should fetch the CSV statement for those months in the user's language. The helper code around the view model also needs to reach its state directly.

Today `RequestStatementViewModel` handles the export intent by calling `exportStatementMonthUseCase.exportStatementMonth(filterMonths)` inside `launchRequest`. `ShopRepositoryUseCase` declares nothing, so that call has no target. The repository already offers `getExportTransaction(filterMonths, lang)`. I will give the use case a single suspending `invoke(filterMonths, lang)` that forwards to it, and keep the use case a thin pass-through.

The view model does not hold a language, so I will move the request body into a separate coroutine helper in the listeners package. It takes the view model and `filterMonths`, and it probably resolves the language and drives the loading, success and error states itself. To let that helper, which may be Java like the load observers, reach the use case and the state, I drop `private` on `exportStatementMonthUseCase` and mark `isLoading`, `isSuccess` and `isError` with `@JvmField`. The view holders and the model classes get the same treatment.

`filterMonths` must still pass through unchanged, including the empty string sent when no month is checked. The retry path stays as it is. A test should pin down that the months string and the language reach `getExportTransaction` unchanged, including the empty case, and that the three flags change as expected on success and failure.